The pager scroll action still launches its scroll work through `CoroutineBuilders.async$default`. Other callers in the project use the plain `CoroutineBuilders.async` entry point with the same arguments. This call site should use that same entry point, so the pager builds against the shared builder helper and scroll requests still start the right scroll lambda for each kind.

Today `PagerScrollAction.invoke` switches on a kind. It starts a `PagerScrollLambda` through `CoroutineBuilders.async$default(coroutineContextProvider, null, null, lambda, 3)` and returns `Unit.INSTANCE`. Kind 0 builds lambda kind 1, kind 1 builds 0, kind 2 passes through, and any other kind uses 3. Elsewhere, for example in `SyncStateLambda`, the project calls `CoroutineBuilders.async` with exactly this argument shape. So the `$default`-suffixed name is probably the odd one out, and probably no longer matches what `CoroutineBuilders` offers. That is a build break, not a behaviour bug.

The smallest fix is to rename the call in all four branches and keep every argument as it is: the two nulls, the lambda, and the trailing 3. I could also rewrite this in Kotlin-style `scope.async { }` form, like the newer `SyncStateLambda` code, but this file is Java and a rename is enough. I still need to check that `CoroutineBuilders.async` takes these exact parameter types and treats the trailing 3 the same way. A test should confirm that each input kind starts `PagerScrollLambda` with the mapped byte (0→1, 1→0, 2→2, anything else→3), with the same `pagerState` and page index, and that `invoke` returns `Unit.INSTANCE`.